The searchable recycler controller refers to library types and lifecycle hooks by short, unclear names (gu, as, a, b, c) instead of the real ones: the search view's query-text listener, the menu-item action-view helper, the options-menu flag, and the controller's save, restore, attach and detach callbacks. It should build against the real APIs so that its overrides actually run. Separately, when the controller detaches after a search, the subclass gets back only the items the filter currently shows. It should receive the filter's whole tree, so a narrowed search does not shrink the stored list.

This controller extends RecyclerStoreController and implements something called gu. It calls a(true) in both constructors and again in b(View), gets the search view through as.a on the search menu item, and overrides a(View, Bundle), b(View, Bundle), b(String) and c(View). From what the bodies do, these are the search view's query-text listener, the action-view lookup, setHasOptionsMenu, onSaveViewState, onAttach, onRestoreViewState, onQueryTextChange and onDetach. With names this unclear, nobody can tell which hook is being overridden, and they probably don't line up with the real supertypes. So I'm switching everything to the real names: SearchView.OnQueryTextListener, MenuItemCompat.getActionView, setHasOptionsMenu, and the named lifecycle methods. That way @Override actually checks something.

The adapter side has the same problem. getSearchAdapter().getSearchFilter() becomes getFilter(). That fits the existing comment that the adapter has to implement Filterable, and Filterable's method is getFilter. I still need to check that whatever getSearchAdapter returns exposes a getFilter whose return type has both filter(String) and rebuildTree(). That change may have to land in the adapter class too.

The one real behaviour change is in onDetach. Today it hands loadItems the filter's getItems(), which is the current filtered view. If the user searches and then leaves, the subclass probably stores only the matching subset, and the full list is gone when they come back. Passing rebuildTree() instead gives the subclass the whole tree, rebuilt. I could clear the query before detaching and then read the items, but that would also empty the search box and lose the query that onSaveViewState is supposed to keep. Asking the filter for its full tree leaves the query alone. I should confirm that rebuildTree returns an ArrayList, since loadItems takes one, and that it has no side effects on the adapter while detaching.

Several edge cases should keep working after the renames. onSaveViewState writes the query only when searchView is non-null, because the view exists only once the menu has been created. onRestoreViewState reads the saved key, and per the comment a missing value becomes an empty string. onQueryTextChange stores newText even when there is no adapter yet, so the query can be applied once the menu is built. onDetach does nothing without an adapter. The sibling controllers (SearchableController, SearchableStoreController, SearchableBaseController) need the same import and method renames so the family stays consistent. SearchableController also gains a switch that leaves the search action out of the menu. That belongs to that class and doesn't change this one.

For tests, I want a case where a query is typed, the controller detaches, and loadItems receives every item rather than just the matches. I also want a save/restore round trip that brings the query text back into the box and the filter. Text typed before any adapter exists should still be applied once the menu is created. Finally, a controller that is never given a menu should save no query and should not throw on restore.